The console reader wrapper in the SQL CLI stores each readLine result in a temporary variable just to return it. This adds noise for no benefit. It should return the result directly, with the same behaviour, as part of a wider readability cleanup.

Both read methods in UseNewConsoleReader work the same way. They stop the exit-listening thread, create a ConsoleReader and call readLine. One passes a prompt and a hide character, the other passes only a prompt. Each assigns the result to a local named line and returns it, and a finally block resumes listening. The local adds nothing. Returning the readLine call directly reads more plainly and matches the same tidy-up in the completer test, which returns a substring without a temporary and uses clearer names in place of c, p and m2.

Behaviour does not change. The finally block still runs after readLine evaluates or throws, so resumeListening is still called on every path. A null result from readLine still passes straight back to the caller. No callers need to change. Existing tests that exercise prompts should pass unchanged. There is nothing new to pin down beyond checking that listening resumes after a read.